Every per-project clip limit in DeviceLimits (video, picture-in-picture, audio, sticker, effect, text, overlapping tracks, overlapping overlay effects) repeats the same lookup of the device level followed by a copied switch statement. Only the three numbers differ between them. This makes the limits hard to read side by side and easy to get wrong when one is tuned or a new one is added. I want each limit to state its default, level-2 and level-3 values in one place. Every limit must still return exactly the value it returns today for each device level.

Right now each getter in DeviceLimits, from getMaxVideoCount through getMaxOverlapEffectCount, does the same thing. It calls DeviceInfo2.getDeviceLevel with the context from AppContext.getInstance(), switches on the result, returns one number for case 2 and one for case 3, and falls through to a default for anything else. The eight methods differ only in those three numbers, and the javadoc on each already states them as "X by default, Y at level 2, Z at level 3". The code just doesn't match that compact description.

The cause is plain duplication. Eight copies of an eight-line switch hide the only meaningful data. Someone changing a limit has to find the right case among near-identical blocks, and a slip such as swapping case 2 and case 3, or editing the wrong method, is hard to spot when reading.

I'll pull the lookup and the switch into one private static helper that takes the three values in the order the javadoc uses them: the value for other levels, then level 2, then level 3. Each getter then becomes a one-line call whose arguments read like its comment. Another option would be a table of constants or an enum keyed by limit type. That would change the public surface or add indirection the callers don't need, so the public getter signatures stay as they are. I'm also keeping a switch inside the helper rather than indexing an array by level. Level values outside 2 and 3, including 0, 1 or anything unexpected the device-info call might return, must keep falling to the default, and a switch with a default branch keeps that exact behaviour without bounds checks. The helper still calls getDeviceLevel fresh on every invocation, as each getter does today, so behaviour doesn't change if the level is cached or altered elsewhere.

The main risk is putting the arguments in the wrong order. The helper's parameter names should make the order obvious, and every call should be checked against the existing numbers: 100/150/200, 10/15/20 for PIP and effects, 20/30/40 for audio, stickers and text, 4/6/8 for overlapping tracks, and 3/4/6 for overlapping overlay effects. Callers elsewhere shouldn't need any change, since names, return types and static-ness stay the same.

A test should pin each public getter's return value for level 2, level 3 and at least one other level, such as 1, and possibly an out-of-range value. That requires controlling what DeviceInfo2.getDeviceLevel returns, which probably means a mock or a test hook. It still needs a look whether that's practical in this project. If it is, a table-driven check against the numbers in the javadoc would catch any transposed argument.